In the temperature warning controller, the private clamp helper carries a stray numeric suffix. Its log messages already refer to it as checkTem(), so the name in the code doesn't match what shows up in logs. Sibling controllers have the same problem. Please give these helpers plain names that match their log text, with no change in behaviour, so the code and the logs agree.

ControllerTemWarning clamps both thresholds through a private helper named checkTem2. It does this in the constructor and in parseValidBytes, where it reads little-endian shorts from bytes 1–2 and 3–4. The helper limits each value to -2000..6000 and logs an error only when LogInfra.openLog() is true. Its log text says "checkTem()", so the suffix in the method name has no meaning and only makes grepping harder.

I'll rename it to checkTem and update its four call sites. That covers the two constructor assignments and the two parse calls. The body, bounds, log string and clamping stay exactly as they are. Since the method is private, no outside caller should need to change. The same cleanup applies to the matching helpers in ControllerHumCali, ControllerHumWarning, ControllerTemCali, the other ControllerTemWarning, and ThDataComm. ThDataComm also gets a clearer parameter name than values2.

I'm choosing a plain rename rather than pulling the clamps into a shared utility. The ranges differ per controller, and merging them would change structure for no gain. A test should check that behaviour is unchanged: 7000 clamps to 6000, -2500 clamps to -2000, in-range values pass through, and only 0x01 in byte 0 reads as enabled.